In JobsListAnalytics, the method that queues a job ID for later flushing is named queueHiddenJob, but it adds the ID to pendingShownJobIds. The name says the opposite of what the method does and misleads callers. The method name and its doc references should match the shown-jobs behaviour.

Right now queueHiddenJob simply adds jobId to pendingShownJobIds, a set that its own KDoc describes as waiting for flushPendingHides. The name says "hidden", the collection says "shown", and anyone reading the caller in JobsResultViewModel, which passes the bookmark job ID through setJobIdToBookMark, gets a misleading picture. Renaming the method to queueShownJob fixes the main mismatch at the point where callers see it. The body stays the same, and so does the set's behaviour of ignoring duplicate IDs. flushPendingHides still carries the "hides" wording. Whether that name is wrong too needs a look at what it actually sends before I touch it, so I am leaving it alone for now.

The KDoc on pendingShownJobIds links to the method by name, so it has to follow the rename. The call in JobsResultViewModel.setJobIdToBookMark has to change as well. I should search the whole project for any other queueHiddenJob callers, and for test fakes or mocks of it, because the rename breaks all of them at compile time. A test should confirm that queuing the same ID twice through the new name still leaves one pending entry, and that the ID gets flushed.